On the resource detail screen, when a request fails, the error appears in the wrong place. Transcode, comment and check failures are mixed up. Each failure should trigger the view's error display for its own operation, so users see accurate feedback.

ResourceDetailPresenter has three subscribers whose onError forwards e.getMessage() to the view, but the targets are rotated. The first calls showCommentError, the second showCheckError and the third showTranscodeError. Judging by the order of the operations, the first subscriber probably belongs to the transcode request, the second to the comment request and the third to the check request. I still need to confirm each one against the request it subscribes to. If that holds, each handler routes to the neighbouring operation's error method, so a failed transcode shows as a comment error, and so on. The fix is to point each onError at its matching method: showTranscodeError, showCommentError and showCheckError in that order. The view interface needs no change.

Passing the message through as it is stays the same. As the existing comment says, getMessage() can be null, so each view method must still accept null. A presenter test should mock the view, fail each request in turn and verify that only the matching show*Error method is called, including once with a null message.